The observer classes that dispatch LiveData values to activity and view-model handlers give the observed value placeholder names such as p0, obj or arg0. In UploadActivityObserver and similar observers these names say nothing about what is passed. Readers should see one clear, consistent parameter name across all of them.

UploadActivityObserver.onChanged switches on actionId. Id 0 goes to onPrescriptionListChanged, id 1 to onUploadResultChanged, and any other id to onPrescriptionDeleteChanged. Each call casts the argument to DataResource. The parameter is named p0, which tells a reader nothing. Sibling observers use obj or arg0 instead, so the same idea gets three different names. I'll rename the parameter to value in every one of these observers, because that is what onChanged receives: the observed value. Where a constructor takes a bare int i, I'll rename it after the field it fills, such as kind, id or index.

This is purely a rename. The switch, the casts and the ClassCastException for non-DataResource values all stay as they are, and so do the comments that describe them. Java parameter names are not part of the method signature, so callers and the Observer contract are unaffected. No new test is needed beyond confirming that the project still compiles and that existing dispatch behaviour is unchanged.